The update dialog helper crashes whenever it decodes its embedded strings, such as the version-matching pattern, a tag string and several name strings. The byte tables it reads are empty, but decoding still tries to read a fixed number of bytes and goes past their end. Decoding should finish cleanly so the update dialog logic keeps working.

Each decoding block in UpdateDialogHelper declares its data and key as empty byte arrays, for example patternBytes, tagBytes and nameBytes. It then loops with a hard-coded upper bound of 7, 31, 6, 6 and 3, resetting the key index k once it reaches 8. With empty arrays, the first read inside any of these loops throws an ArrayIndexOutOfBoundsException. That takes down the pattern-based method, which otherwise returns -1 on empty input, along with the tag and name lookups. The fixed counts no longer match the data, so they are the cause.

I'm bounding each loop by the length of the array it decodes, not changing the literals to 0. That way the loop always matches whatever bytes are present. Empty tables now simply decode to "", and I'm noting that on the pattern block. The key arrays are empty too. Since the loops don't run, key is never read. If the tables are ever filled, the key indexing will need another look. I'm applying this to all five loops. A test should call each affected path with non-empty input and check that nothing throws. It should also check that the empty-input case still returns -1.